In JavaSerializer, the local wrapper streams in deserialize and serialize are named inputStream2 and outputStream2. The names say nothing about what the variables hold, and they read like typos next to the inputStream and outputStream parameters. I want names that describe the object streams so the methods are easier to read, with no change in behaviour.

Right now deserialize wraps the incoming InputStream in an ObjectInputStream held in inputStream2. It reads one object, casts it to T, logs IOException or ClassNotFoundException through HttpLog.e, and closes the wrapper in finally with Utils.close. serialize does the same on the write side. It wraps the OutputStream in an ObjectOutputStream held in outputStream2, writes and flushes, sets serialized to true, logs IOException, and closes in finally. The only problem is the "2" suffix. It doesn't explain that these are the object-stream wrappers, and it is easy to mix up with the parameters.

I'll rename the locals to objectInputStream and objectOutputStream, matching their types. I'm not moving to try-with-resources or changing the null-init plus finally pattern. That would be a structural change beyond a naming cleanup. The renames stay inside each method, so no callers are affected. The other files getting similar renames are just part of the same tidy-up. No new test is needed. Existing round-trip serialize/deserialize tests, if there are any, should pass unchanged.